Chat messages today carry only text. When a user shares a file in a one-to-one or room conversation, the file reaches the file server, but the chat message says nothing about it. The recipient sees only the caption. The sender's own list shows no attachment either, so nothing can be previewed, opened or downloaded. A sent file message should carry the file's address, name, type and size alongside its caption. When that message comes in, or is echoed back, the attachment should be restored on the message. Sharing attachments is a basic chat feature the app's upload flow already relies on.

At present `ChatMgr.sendMessageToConversation(conversation, text)` does the following:
- builds a chat or groupchat `Message` and sets the body;
- adds a delivery receipt request and the `markable` extension;
- creates a local `IMMessage` with the text, our jid and the sent flag;
- lists that message in the conversation before `send`, so the echo or receipt can find it.

On the receiving side, the code that turns an incoming stanza into an `IMMessage` only sets content, sender, the sent flag and the delivery state. Nothing anywhere describes a file, so an upload can never be tied to the message that announces it. The upload side also needs a way to hand a `RainbowFileDescriptor` over once the content is stored.

I'll add an overload that takes a `RainbowFileDescriptor`. The old two-argument method will delegate to it with null, so every existing text-only caller stays as it is. The body remains the caption. I don't want to pack the file into the body text: the body is what users read, and other clients would show raw metadata. Instead I'll use two extensions, split by what each is for:
- `x` in `jabber:x:oob` carries the `url`;
- `file` in `urn:xmpp:file:metadata:0` carries `name`, `media-type` and `size`.

The namespaces become constants on the class, so the sending and parsing code cannot drift apart. If the descriptor has no MIME type, I'll send `application/octet-stream` rather than omit the element.

The descriptor is also set on the local `IMMessage` before it joins the conversation list. That way the sender's own view shows the attachment right away instead of waiting for an echo.

For incoming messages, a private static `fileOf(Message)` rebuilds the descriptor. It returns null unless the OOB element exists with a `url` and the metadata element is also present. A plain text message therefore gets a null descriptor, exactly as before. From the URL I take the id as the part after the last slash, which is probably the file server's id for it. Name and MIME type come from the metadata, and size is parsed as a long. The descriptor is marked uploaded and `State.RESOLVED`: a message pointing at a URL means the content is already on the server, so the UI shouldn't treat it as pending or fetch the descriptor again.

This depends on `RainbowFileDescriptor` gaining size, uploaded flag and file URL, with getters and setters, plus a public no-argument constructor. The background changes to that class provide these, and `update` now copies size and the uploaded flag too. I still need to check that `IMMessage` has `setFileDescriptor` and is happy taking null for text messages. The chat activity already reads `imMessage.fileDescriptor`, so it probably does.

The file server manager's upload-to-conversation path receives a `ChatMgr`. It should send through the new overload once the upload succeeds, and I want to confirm it builds the URL in a form that `fileOf` can split for the id. The chat activity now passes a real upload listener instead of an empty one; that also needs a look, to check the temporary media entry is reconciled with the listed message.

Tests should cover the following:
- a message sent with a descriptor carries both extensions, with the expected URL, name, media type and decimal size;
- a null MIME type goes out as `application/octet-stream`;
- parsing that stanza back gives the same name, type, size and URL, the id taken from the last URL segment, the uploaded flag set and the state resolved;
- a stanza with no OOB element, or with OOB but no metadata, yields a null descriptor;
- plain text sends still produce the same receipt and markable extensions.